The AiFeaturePagerBinding class sets its title through a project-local adapter, `adapters.TextBindingAdapter`. Its field-change hook uses the unclear name `q`, with the field id before the object. Both should match the standard data-binding library API that the other generated bindings are moving to, so this class compiles and overrides correctly against the real base class.

Today this binding calls `TextBindingAdapter.setText` from a local `adapters` package when the dirty flags hit the mask of 12, which the comment explains as a title change (4) or a full rebind (8). It also overrides `q(int localFieldId, int fieldId, Object object)`, which always returns false because there are no observable fields. The sibling bindings are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter` and onto `onFieldChange(int, Object, int)`. Their signature puts the object second and the field id last. If this class keeps `q`, its `@Override` probably stops matching the base method once the rest of the project uses the library names.

I switch the import to the library adapter and keep the same `setText` call shape. I rename the override and reorder its parameters to match `onFieldChange`. The dirty-flag mask and the false return stay as they are. The local adapter class may become unused, which still needs a look. A test should check that setting the title still updates `titleView` after a rebind.